Each test world, EventWorld and SearchWorld for example, carries its own copy of the helpers that poll until a condition holds and that open a screen from the navigation drawer. The copies can drift apart. Tests should use one shared implementation, so waiting and drawer navigation behave the same in every suite.

In this coordinator test, the setup stages the table-allocation data, starts the staff activity, polls until record B3 exists in TableAllocation, and then opens the table-meetings screen from the drawer. Both the polling and the drawer step currently go through EventWorld. SearchWorld has its own waitFor and openFromDrawer, so the same logic probably exists twice. AppStart already hosts shared launch and describe helpers, which makes it the natural single home for waitFor and openFromDrawer. I prefer that to keeping per-world wrappers that would only forward the call.

I'll move both helpers into AppStart and update every call site. That covers this test, RecentProfilesTest, PresentCandidatesTest, QrCheckInTest, RegistrationLogTest and others, with AppStart imports added where a package lacks them. I still need to check whether the old EventWorld and SearchWorld copies can be deleted, and that the timeout and looper-idling behaviour of the shared version matches what each suite relied on. The existing tests must still pass once their call sites are updated, and they already pin down that navigation and polling work.